The floating lyrics window can only be moved by dragging on the lyric line itself. It also does this with its own touch handling, which fights the line's tap-to-show-controls behaviour. Dragging should work on the whole window: the window follows the finger vertically by exactly the distance moved. A drag must never count as a tap, so the controls stay hidden after one. This needs a regression test so the behaviour stays fixed.

Right now OverlayController adds `root` straight to the WindowManager. Dragging lives in an anonymous OnTouchListener on `line`. On ACTION_DOWN it records the raw Y and the starting `layoutParams.y`. On ACTION_MOVE it shifts the params once the delta passes `dp(4)`, then calls `updateViewLayout(root, …)`. It returns `moved` so the click is suppressed. This ties drag handling to one child view. It also keeps a second copy of drag logic next to the DraggableFrameLayout the project already has.

The plan is to make OverlayController extend FloatingWindow. I wrap `root` in a DraggableFrameLayout and store it as `view`. Its `dragCallback` is a ComposeSlotHolder of kind 11 that carries the window manager, the controller and the layout params. The frame owns the gesture: a drag moves the window, and a tap still reaches the line's ClickActions. Both `addView` and `removeView` must now use `view` rather than `root`. The old touch listener and the MotionEvent import go away. I prefer this to keeping and extending the listener because it moves drag handling out of the line into the window's frame, around the line and controls.

The test enables floating lyrics, sets metadata and starts the service, then dispatches a sequence to `overlay.view`. That is a down at y 20, moves to 50 and then 80, and an up at 80. The first move only hands the gesture to the frame, and the second does the dragging. The test pins down that `layoutParams.y` ends at start + 60, the finger's full path. It also checks that `secondaryView` stays GONE, so a drag is not read as a tap.